Certificate's equals returns true for anything, including null and unrelated objects, and hashCode is always 0. Certificates therefore cannot be compared, deduplicated or used as map keys. Two certificates should be equal only when their encoded forms match, with a hash code that agrees.

Today equals in Certificate always returns true, even for null or objects of other types. hashCode always returns 0. The hashCode contract technically holds, but it is useless. Every certificate equals every other object, so a set collapses to one element. This starts to matter once peer certificate chains come out of HandshakeCompletedEvent as javax.security.cert certificates wrapping session certificates, because callers will compare them. The only identity the abstract class can see is getEncoded, so I compare the byte arrays with Arrays.equals and hash them with Arrays.hashCode. That keeps equal objects with equal hashes, and it works for any subclass, including the adapter.

getEncoded can throw CertificateEncodingException. In that case I fall back to false for equals and 0 for hashCode rather than propagate, because neither method may throw a checked exception. Null and non-Certificate arguments give false through the instanceof check. A test should check that two wrappers of the same peer certificate are equal with matching hashes, and that a certificate is not equal to null or to a plain object.